Parameter null checks in this code go through `f.z.c.l.e`, an opaque helper whose name says nothing about what it does, so the checks are hard to read and maintain. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` throughout the codebase, with the same messages, so each check reads plainly.

In `OfferModalLambda.invoke` the `item` field is checked with `l.e(this.item, "item")` through an import of `f.z.c.l`. The call sits in the same place, with the same argument shape, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other classes touched in this sweep use the same pattern, so I am switching this one too. I keep the `"item"` label, so any message built from it stays the same. I also keep the call where it is, after the view model is fetched and before `buyItNowOffer` is set, so the order of effects does not change.

`Intrinsics` comes from `kotlin.jvm.internal`, the same package as the `Lambda` already imported here, so no new dependency is needed. Some other files use the fully qualified name and some use an import; either works. Comments that still mention `l.e`, such as the one in `BidContextOwner`, and the `// f.z.b.l` override markers need a look afterwards. A test should pass a null `item` and check that invoke throws with "item" in the message before `buyItNowOffer` is set, and that a non-null item still sets `buyItNowOffer`.